The share action in the gift-send dialog builds the share-chooser intent from the activity's `showInfo` for the show title and host nickname. The room's details are held in `roomInfo`, which the gift callbacks already read. Sharing should take its title and nickname from that same room information, so the chooser shows the current room's data.

`ShareActionCallback` fills an intent for the share chooser with ROOMNUMBER, SHOWTITLE, NICKNAME and MODE 5, then starts it through `PageRouter`. Today SHOWTITLE and NICKNAME come from `this.activity.showInfo`. The neighbouring callbacks read `this.activity.roomInfo` for room data, for example `roomInfo.showid` when sending gifts. The activity also opens the anchor card with `roomInfo.userid`. So `roomInfo` looks like the single holder of room details, and `showInfo` is probably being phased out as the activity is tidied up alongside the `userCache` and `sendGift` moves. I point both extras at `roomInfo.showtitle` and `roomInfo.nickname`. The key strings must stay exactly as they are, because the chooser reads the extras by those keys.

The comment says the info object must be non-null here. That requirement now applies to `roomInfo`, so I need to check that `roomInfo` is filled in before the share menu can be opened, and I should reword the comment. A test should open the share action in a room and check that the chooser receives that room's title and host nickname under the same keys, along with MODE 5.